The native ad composable records an impression every time it recomposes, not once per ad, which inflates impression counts. It also turns a missing headline, body or attribution text into the literal string "null" on screen. Each ad should report exactly one impression when first shown, and absent text fields should stay absent instead of showing "null".

Right now NativeAdFamily calls nativeAd.recordImpression() directly in the composable body after emitting NativeAdView. The comment there even says so: it runs again each time the function recomposes. So any state change or parent recomposition reports another impression. I'll move the call into a LaunchedEffect keyed on nativeAd. That runs it once when the composable enters composition and again only if a different ad object is passed in. I'm not going to use a remember flag or a DisposableEffect, because the keyed effect already ties the side effect to the ad's identity. One edge case is that if the composable leaves composition and comes back, the effect runs again and records again. That probably counts as a fresh showing.

Separately, getText(...).toString() on a null result yields "null". I'll switch to ?.toString() so null passes through. NativeAdView probably needs to accept nullable String parameters for this to compile, and how it renders a missing field still needs a look. A test should recompose with the same ad and assert one impression, then swap ads and assert a second. It should also check that a missing headline doesn't render "null".